Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, idling the main looper, and opening a bottom-navigation tab. The copies are duplicated and can drift apart. The tests should share one definition of each helper, and the behaviour of the tests should stay the same.

Right now ExamTest has private `text(Activity, int)`, `text(View, int)` and `idle()`. ExamRulesTest, StatsHelpTest, AccountTest, EducationTest and MainTest each repeat some mix of these helpers, plus a `select` that calls `setSelectedItemId` on the `BottomNavigationView` and then idles the looper. AccountTest even inlines that same logic in `openAccount`. All of these classes extend AppTestCase, so the obvious home is protected static helpers there. Putting them in a separate utility class would mean extra imports or qualified calls at every call site. The AppTestCase route lets the existing unqualified calls keep working.

In ExamTest I remove the three private helpers and the `Activity` import, which only they used. `shadowOf` and `Looper` may still have other uses, such as `idleFor`, so I need to check those before touching their imports. StatsHelpTest and AccountTest pass a `MainActivity`, and that still resolves to the `Activity` overload. A private helper left with the same signature would not compile, since it would hide the inherited protected one with weaker access, so every copy has to go. No new test is needed. The existing suites should compile and pass unchanged.